On the delivery location screen, the info text itself acts as a button that asks for the current location. The screen has no separate current-location control, and nothing in the tests covers the location request. The screen should show its info message and a distinct current-location button. Tapping that button should ask for fine location permission, and a test should pin this down so it does not regress.

Today the body of the address search's scaffold wraps the info text in a TextButton whose click calls onAccessLocationClicked. A user sees the explanatory message as the tap target for the location, with no proper button labelled for the current position. The delivery test class only has a helper that goes through service selection, taps Delivery, and then immediately taps the search placeholder, so the location screen itself is never checked. I'm switching the body to render AddressSearchComposables.infoMessage followed by AddressSearchComposables.CurrentLocationButton, wired to onAccessLocationClicked. Those shared composables probably keep the look consistent with the search top bar better than a hand-rolled TextButton would. In the same spirit, the address selection row's empty IconButton becomes the shared back composable so its icon actually shows.

In the test class I split the helper. openDelivery stops on the location screen after tapping Service_Delivery, and openAddressSearch builds on it and taps the placeholder, so the existing tests keep working unchanged. The new test asserts that Service_Delivery_InfoText and Address_CurrentPosition are both shown. It then taps the button and checks via shadowOf(activity).lastRequestedPermission that exactly ACCESS_FINE_LOCATION was requested. Asserting the full list, not just membership, guards against coarse location creeping in unnoticed. The body now dereferences infoText non-null, so I should still check that every caller supplies it.